The post DAO's method names do not match what the methods do. The method that returns the newest "modified" value for a source is called `findTitle`. The lookup by link is called `findByTitle`. The category and tag filters have generic "Ids" names. The exclude-categories query claims to return favorites. Anyone reading or calling the DAO is misled. The names should say what each method actually queries, with behaviour unchanged.

Right now `PostDao` declares several methods whose names don't describe them. `findTitle` runs "SELECT modified FROM post WHERE source = ? order by modified desc limit 1", and `PostSaveTask` uses it as the last-modified date. `findByTitle` matches on `link`. `queryBySourceAndIds` joins `post_category` on `category_id`, but the name says only "Ids". `findBySourceExcludingIds` is what `PostListFragment` calls with `fragment.tags`. `findFavoritesBySourceAndIds` is what it calls with `excludedCategories`. `deletePost` is probably backed by the update adapter, so it should be `updatePost`, but I need to check its implementation before renaming. In `PostDaoImpl`, the statement field `updateFavoriteQuery` holds a `PostDeleteBySourceAndIdStatement`.

I'm only renaming and changing no SQL or behaviour. Each abstract name takes the role it actually has: `findLastModified`, `findByLink`, `queryBySourceAndCategoryIds`/`findBySourceAndCategoryIds`, `findBySourceAndTagIds`, `findBySourceExcludingCategoryIds` and `updatePost`. The parameters become `categoryIds` and `tagIds`, and `updateFavoriteQuery` becomes `deleteBySourceAndIdQuery`. The overrides in `PostDaoImpl` and the callers in `PostListFragment` and `PostSaveTask` must move in step. I still need to search for other callers. Tests should pin down the mapping: `findLastModified` returns the newest modified value or null, `findByLink` matches on link, and the category, tag and excluded-category queries return the same rows as before.